On the course home list, pulling to refresh when the result is empty or fails leaves the refresh spinner running indefinitely. A successful refresh can also fail to clear the loading layout's status. Every refresh should end cleanly, and the success status should show whenever the update was not a load-more.

In `onGetListSuccess`, the code calls `showSuccessStatus` only when `loadingLayout.isLoading()` is true. That ties the success view to the loading layout's own state, not to what kind of request finished. If a pull-to-refresh replaces an empty or error status, the loading layout is probably no longer "loading", so the stale empty or error view stays on screen. The comment just below already says load-more and refresh are told apart by `refreshLayout.isLoading()`. So I gate on `!refreshLayout.isLoading()`, meaning anything that is not a load-more shows the success status.

In the failure callback, the empty-result branch and the error branch both update `loadingLayout` but never stop the refresh header. The header keeps spinning. I add `refreshLayout.finishRefresh(false)` to each non-load-more branch. The load-more branch keeps its existing handling.

A test should cover three cases: a refresh that returns empty, and one that errors, both finishing the refresh; and a refresh that succeeds after an error, which must switch to the success status.